The login flow has no check that a user whose account requires a second factor actually reaches the two-factor screen. We want confidence that such a user, after entering the one-time code, lands on that screen and is offered their registered mobile, masked to show only its last digits ("Send code to mobile ******3210"), rather than going straight to the dashboard or seeing the full number. Without a check, this step can break silently.

The login tests already drive the screens with Robolectric. They type an account and mobile number, tap `btnLogin`, build the next `CommonActivity` from the intent that login started, enter `SignedIn.CODE` into the `PassCodeView`, and tap `btnNext`. The existing cases cover a bad password, which shows "Invalid user ID or password", starts no activity and leaves the session token empty, and an account number the server does not know. Nothing yet covers a user flagged for a second factor, so the backend stub needs a way to mark a user that way. I plan to add `LoginEndpoints.requireSecondFactor`, called with the server returned by `BackendServer.start()` and `SignedIn.USER`. Its exact contract and how it fits with the existing handlers still need checking.

The new test follows the same steps as the others up to the code screen. It then waits for the activity that `btnNext` starts, builds it as a `CommonActivity`, and waits until its visible texts contain "Send code to mobile ******3210". That assertion fixes two things: the second-factor screen opens at all, and the number is masked down to its last four digits. I assume the tail "3210" matches `SignedIn.MOBILE`, which I still have to confirm. I use `SignedIn.await` instead of asserting at once because the backend replies asynchronously. The app-side change that routes to this screen and masks the number probably lives in other files.